LoginActivity calls showDialog, dismissDialog and removeDialog with the bare literals 0 and 1, even though the class defines named ids for its two dialogs. The comment above those ids has to explain that the literals mean the connecting progress dialog and the login input dialog. connectionAbnormal also builds an Intent it never uses. All of this makes the login flow harder to read and easy to break if the ids ever change. The wanted result is cleanup only: the same behaviour, with every dialog call clearly saying which dialog it means and no dead code left behind.

The class declares CONNECTING_PROGRESS_DIALOG as 0 and LOG_IN_DIALOG as 1. Call sites still pass raw numbers: showDialog(1) when the stored connection has an empty or null user id or password, showDialog(0) in connect(), and dismissDialog(0)/removeDialog(0) in connectionSuccess(). The constants hold the same values, so swapping them in changes nothing at runtime. It only removes the need for the doc comment that maps the literals to the names, so I shorten that comment. The inline comment in connectionSuccess mentions "showDialog(0)", and I reword it so it does not repeat the literal.

I considered turning the ids into an enum or moving to DialogFragment. That would change how onCreateDialog dispatches, and the goal here is purely readability, so I keep the int constants the framework API expects. onCreateDialog probably switches on these same values, and it still needs a look to make sure it uses the constant names too. If it uses literals, it should be aligned the same way.

In connectionAbnormal, the local Intent i is created and never read before connectionFail() is called. Dropping it has no side effect. No behaviour test is really needed, since the values are identical. A quick manual check is enough: the login dialog appears for missing credentials, the progress dialog appears on connect, and it is dismissed and rebuilt on success.